The empty-state fallback text provider still resolves the EMPTY_MESSAGE and EMPTY_TITLE strings through a localization call on the layout options that no longer matches that object's current API. The empty-state message and title should keep resolving through the current translation method, so these screens still build and show translated text.

FallbackTextProvider handles two cases by index. In case 0 it reads the EMPTY_MESSAGE style string and passes it through getLayoutOptions().getLocalized(...). If that gives nothing, it falls back to getErrorMessage(). In case 1 it reads EMPTY_TITLE the same way. The layout options object is being reshaped. Elsewhere, callers move from translateKey and localize to resolveText, and getString now takes a StringKey. So getLocalized is probably gone or renamed, and lookup is the method to use here.

I am swapping the method name only. The null checks stay as they are: a null style string skips translation, and a null translation result still falls back to the error message in case 0. I considered resolveText, but lookup is what this call site should use. I still need to check that lookup returns null for missing keys rather than echoing the key back, because the fallback depends on that. A test should cover the untranslated key: case 0 must return the error message, and case 1 must fall through as it does today.